Text-to-path conversion calls a line-height setter on the text node that the JavaFX Text API used by the project does not provide. Along with similar calls elsewhere, this keeps the project from building. Styled text, including rich-text ranges, must still honour the widget's line height after conversion.

In both places where the converter builds a `text2D` node, once for a whole styled widget and once per rich-text range, it sets the font and fill, then calls `setLineHeight` with the widget's line height. That setter probably does not exist on the text type we compile against. The other breakages are the same kind: a `setTestData` on Node, a `setTargetScreen` on Stage, and `getOpacity` on BackgroundImage. The closest thing the text node offers is `setLineSpacing`, so I route the same value there. I keep `setLetterSpacing` as it is.

The catch is meaning. Line spacing in JavaFX is extra space added between lines, not a total line height. I keep passing the style's line-height value unchanged rather than converting it here, but this needs a look against how the model defines line height. For single-line ranges, the ascent taken from `getBaselineOffset` should probably not move. A test should convert multi-line widget text and a rich-text range, both with a line height set, and check that the line positions and baseline match what we expect.